The stream screen's controller no longer builds against the rest of the app. The session singleton, the file logger, the debug-string helpers, the layout binding's field names, the JS bridge notifier, the app context accessor and the settings listener have all been renamed or reshaped elsewhere, and this class still uses the old names. Until it is brought in line, the stream screen cannot be opened. It needs to connect, bind the video and cursor surfaces, start the stream, report statuses 1008 and 2001, and apply the saved settings at the first frame. The visible behaviour should not change.

Today this controller drives everything through StreamClient.getInstance(). It sets display surfaces 1 and 2 and calls startStream, stopStream, startSession, sendText and sendKey. It sends LogManager.instance.logFilePath after connecting, logs through DebugLog.logValue, concat and newBuilder, and reads binding.surfaceview, binding.cursor and binding.progresBar. It posts statuses through JsBridge.Companion with strings from ResUtilKt.mContext. It pushes settings into the presenter's listener through setters such as setTouchMode and setMouseSpeed, and it finds the feedback EventServer at session.inputRelay.server. The neighbouring code has already moved on. StreamActivity2 now imports CloudSession, reads SettingsCache.companion and binding.surfaceView, and uses controller.activity. StreamInputController's listener now exposes onKeyEvent, onAlphaChanged, onScaleChanged and similar callbacks instead of setters. So this file is the piece left behind.

I'll keep this a faithful rename and leave behaviour alone. StreamClient becomes CloudSession, including its nested ConnectionListener and EventListener types. LogManager becomes FileLogger, and the binding fields become surfaceView, cursorSurface and progressBar. JsBridge.Companion becomes JsBridge.Notifier, mContext becomes appContext, and inputRelay.server becomes inputRelay.remote. I'll drop the DebugLog helpers rather than look for a replacement helper. Plain string concatenation, new StringBuilder and Log.d with the "tracer" tag say the same thing and remove a dependency. Log then needs an android.util import, which I still need to confirm is there. The ordering quirk stays as it is: streamCallback is read inside onConnectionChanged, not when the listener is built, so it must still be assigned later in the constructor.

The settings mapping is the part most likely to go wrong, because the new listener's names do not describe what they now receive. I'll map by what each old setter carried and by parameter type. Touch mode goes to onKeyEvent and shock to onVisibilityChanged. Mouse speed goes to onScaleChanged and keyboard alpha to onAlphaChanged. Floatball alpha goes to onVolumeChanged and resolution mode to onFpsChanged. Quality mode goes to onLayoutChanged, frame mode to onModeChanged and display mode to onSpeedChanged. The scaling stays: 0.1 on mouse speed, 0.01 on both alphas. The zero-means-skip guard stays on everything except shock. The listener's onKeyEvent opens the exit dialog for code 6001, and its doc describes touch modes as 1001 or 1002. The existing guard only skips 0, so it is worth checking that a stored touch mode can never be 6001.

The other branches keep their current conditions. A startSession result of 1008 leaves the stream stopped, sends status 1008 and shows the shared toast. Any other result starts the stream. Event 2001 with value 0 sends status 2001, toasts and calls host.exit. A nonzero bitrate is multiplied by 1024 * 1024 and sent with key code 3. Only the first video state of 0 hides the progress bar and applies settings. Network state -1 is the only one that can show the reconnect dialog. None of these conditions needs touching.

Elsewhere, StreamActivity2 is already being updated to match. Its removed references to touchModel, keyboardModel and binding.cursor go along with this. Any other callers of the old StreamClient, DebugLog or binding names still need a sweep, since leftovers will only surface at compile time.

A test on the stream route, opened with a device whose bitrate is 8, should cover the following:
- surfaces 1 and 2 are bound and the stream starts after connect;
- a 1008 result posts status 1008 and shows the offline toast without starting the stream;
- the first video state of 0 sends key 3 with 8388608 and hides the progress bar;
- saved settings reach the listener with the expected scaling;
- event 2001 with value 0 posts its status, toasts and exits.